The slot-check expressions in the RPG buffs slot procedures use player variables with arbitrary numbered suffixes, such as _plr22 and _plr39 here and _plr0, _plr9 and _plr18 elsewhere. The same check reads differently in every place, which makes the procedures harder to compare, search and maintain. I want one consistent name throughout, with no change at all to how any buff is applied.

Today this procedure reads the stack in menu slot index 1. It only does so when the entity is a ServerPlayer whose open menu (f_36096_) is a Supplier of a Map of slots, and otherwise treats the stack as empty. It then sets the max-health base to MAXHP + 2 if the item is SILVER_NECKLACE, or to MAXHP if not. The same ternary is written twice, and the only difference between the copies is the player pattern variable, _plr22 in one and _plr39 in the other. The suffixes carry no meaning.

Using plain _plr in both conditions is legal. Each binding is scoped to its own ternary inside a method-call receiver, and _current and _slots are already reused in both conditions this way. I could pull the slot lookup into a shared helper, but that would change the structure of every slot procedure. A rename keeps the behavior exactly as it is. The slot 0 and slot 4 procedures, and probably the other slot procedures, need the same rename. A test only has to confirm that everything compiles and that the necklace in slot 1 still yields MAXHP + 2 while any other item yields MAXHP.